The shared list adapter base class exposes its helpers under the names getContext2() and inflate2(). Nothing explains the suffix, and the names don't match the usual Android getContext/inflate wording, so every adapter that calls them reads oddly. Rename these helpers to the plain names across the base class and all subclasses, with no change in behaviour.

BaseListAdapter keeps a context and an inflater. It exposes the context through a public getContext2(). A protected inflate2(layout, parent) calls inflater.inflate(layout, parent, false). The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes call sites like the Glide call, the ContextCompat colour lookups and the ExoPlayer builder in FlashcardSearchAdapter look as if they use something special. I'll rename both to getContext() and inflate() in the base class and update every caller. That includes FlashcardSearchAdapter's onCreateViewHolder, its SimpleExoPlayer.Builder and DefaultRenderersFactory construction, and the ExoCacheUtil.createDataSourceFactory call. The bodies stay the same, so behaviour doesn't change.

The main risk is a clash. Before picking getContext(), I need to check that no subclass, and no ancestor of BaseListAdapter, already declares getContext() or inflate(int, ViewGroup) with a different meaning or visibility. A collision there would fail to compile or quietly override the helper. Inner view holders call MyCoursesListAdapter.this.getContext2() and BaseProfessionalCoursesAdapter.this.getContext2(). Those qualified calls still resolve to the adapter method. Unqualified calls inside a holder could bind to a holder method with the same name, so those need a look. Other adapters not mentioned here probably call the old names too, and a full compile will catch any I miss. A test only needs to confirm the project builds and that adapters still inflate rows and get a non-null context.